The binary search in DisplayEditor's computeBaseFontSize works out the usable height (view height minus top and bottom padding) twice: once for the initial maximum and again inside the loop. This is a cleanup with no intended change in behaviour. The goal is to compute the value once so both uses clearly refer to the same bound.

computeBaseFontSize returns early if baseFontSize is already set. Otherwise it sets maxSize to viewHeight minus getPaddingTop() and getPaddingBottom(), sets minSize to 2.0f, then searches. On each step it sets the midpoint text size on measurePaint and measures the bounds of the superscript/subscript sample string. If bounds.height() is greater than that same height, computed afresh as an int, it lowers maxSize; otherwise it raises minSize. Computing it twice is redundant, and the two copies could drift apart if someone edits only one.

I'll hoist the expression into a local float usableHeight, set maxSize from it, and compare against it in the loop. Comparing the int bounds height with the float holds the same integer value, so the result should not change. Nothing else in this method needs to change. A check should confirm that, for a given view height and padding, the computed base font size is identical before and after.